The bottom-tab navigation host still takes the current tab and each tab's back stack from the old app-state holder. The rest of the app now records navigation in the player navigator. As a result, the tab highlight, which screens get composed, and the system back behaviour can all drift from where the user actually is. The Clips tab also still shows the old clips screen rather than the clip list. The host should follow the navigator's current screen and per-screen stacks everywhere, so that highlighting, back handling and tab content stay consistent.

Right now the navigation composables read everything about position from AppState. The tab item computes `active` by comparing `AppState.getCurrentTab()` with its `routeId` on every call, and uses that to pick its background and content colours. The host seeds a remembered set of visited screens from `AppState.getCurrentTab()` the first time it runs. It looks up the current tab's list in `AppState.getBackStacks()`, and treats a missing entry as the empty list `am1.i`. It enables a second back handler only when that list is empty and the tab is not `NavScreen.home`. It then composes only the visited screens, each with its own list from the same map. Most of those reads also touch `AppState.currentTabState` into a local first. The purpose of that read is unclear to me; it probably exists so the state holder is initialised or observed before the getter runs.

The problem is that the navigator, not AppState, is now where the current screen and its stacks live, presumably because callers already go through it. As long as this file keeps reading AppState, any navigation done through the navigator is likely invisible here. The highlighted tab can be wrong, the visited set can start from a stale screen, and the back handlers can be enabled or disabled against the wrong stack.

I could make AppState mirror the navigator, but then two holders of the same fact have to agree forever. That is exactly the drift I want to remove. Instead I repoint every read in this file. `AppState.currentTabState` becomes `PlayerNavigator.currentScreen`, `getCurrentTab()` becomes `getCurrentScreen()`, and `getBackStacks()` becomes `getScreenTitles()`. I keep the pattern of reading the state field into a local before the getter, since I don't want to change whatever that read does. I leave the surrounding logic alone: the null-to-empty fallback, the home exception, the visited-set filtering and the colour choices. While I'm in the `when` over screens, case 2 should call `ClipPlayerKt.ClipListScreen(0, s)` instead of `ClipsScreenKt.ClipsScreen`, so the Clips tab shows the list the player side expects.

Some edge cases matter. The visited set is computed once, so if the navigator's initial screen differs from AppState's old default, the first composed screen changes; that is intended. `getScreenTitles()` must return a map keyed by `NavScreen` whose values are lists, because the code casts them to `List`. I still need to check that its values really are the back-stack lists and not something else. A screen with no entry must still come back as null rather than throwing, so the empty-list fallback keeps working. On home with an empty stack neither back handler should be enabled, and that should stay true.

Elsewhere, anything that still writes tab changes into AppState would now be ignored by this host. Those writers need a look and probably need moving to the navigator. The same goes for any remaining callers of `ClipsScreen`.

A test should switch screens through the navigator and check several things. The matching tab is highlighted, and only visited screens get composed. A screen with no stored stack behaves as empty. Back on a non-home tab with an empty stack triggers the second handler, and back on home with an empty stack triggers neither. It should also check that the Clips tab renders the clip list.